The checklist screen no longer matches the code it depends on. The checklist view model's action types, its confirmation dialog flow, the data-migration alert dialog helper, and the entry points of some destination screens have been given new names, so the screen probably no longer compiles. It needs to be brought in line with those current names, and it must behave exactly as it does today. Every checklist action should still open the same destination with the same arguments, and the progress and data-migration dialogs should still appear from the same state.

The activity collects checklistItemEvents in a LaunchedEffect and branches on each ChecklistViewModel.ChecklistAction subtype. Each branch but the one that shows checklist_no_action_needed starts a destination screen: door sensor management, bridge setup, Wi-Fi configuration for remote access, user invites, demo, Nuki Web, keypad, newsletter, Guarantee Plus, Smart Hosting, Matter, fob and remote access purchase. Before the scaffold it also shows ProgressDialog2, fed from viewModel.confirmFlow, and DataMigrationDialogs.DataMigrationAlertDialog, fed from viewModel.dialogFlow. The code it calls now uses different names. The action subtypes no longer carry the "Action" suffix. InviteUsersAction becomes the singular InviteUser, and ReinviteUsersAction becomes ReinviteUsers. The confirmation flow is now confirmationDialogFlow. The migration dialog is a top-level DataMigrationAlertDialog rather than a member of DataMigrationDialogs. ExternalDoorSensorActivity exposes createHelpIntent instead of createIntent, and SmartlockWifiConfigurationActivity exposes startFromContext instead of start.

I am going to rename each reference in place and leave everything else alone. Adding typealiases or keeping the old names alongside the new ones would let the file compile without edits, but it would keep two vocabularies alive. The rename is meant to replace the old names, not sit beside them. The same kind of rename appears in DemoActivity, where defaultEnterTransition and its siblings become navEnterTransition and the related functions. This file already imports navEnterTransition, so that part needs nothing here.

Some behaviour has to stay exactly as it is, even where it looks odd. The ReinviteUsers branch still calls the activity's own startActivity, and it takes nukiId and securityPin from the launching intent, not from the action. The StartDemo branch still takes nukiId from the intent. The SetupRemoteAccess branch still does nothing when activity is null. A null dialog state is still passed straight through to the dialog composables. The branch that shows checklist_no_action_needed through HelpLauncher keeps its body. I should check whether that subtype was renamed as well, because only its body is in front of me.

For the two launcher renames I need to check more than the name. I have to confirm that createHelpIntent accepts the same parameters in the same order: context, the true flag, action.nukiId, and what follows. I also have to confirm that startFromContext still takes the activity, action.nukiId, 0 and the remaining arguments with the same meaning. If createHelpIntent builds a different intent than createIntent did, the renamed call could quietly change where the external door sensor action goes. I also need to confirm that ProgressDialog2 and readHostState accept what confirmationDialogFlow emits.

If the when is exhaustive over a sealed ChecklistAction, missing a renamed subtype breaks the build, so that is safe enough. If it is not exhaustive, an unmatched event is probably just dropped without any error. So I will go through every subtype of ChecklistAction in the view model and make sure each one has a branch here. Call sites elsewhere that use DataMigrationDialogs.DataMigrationAlertDialog or the old launcher names will probably need the same update, and I should search for them.

A test should pin each action subtype to the component it launches and the extras it carries. It should pay most attention to ReinviteUsers and StartDemo, which read from the launching intent, and to OpenExternalDoorSensor, which now goes through createHelpIntent. A compose test should show that a non-null value on confirmationDialogFlow renders the progress dialog and a non-null dialogFlow value renders the migration alert.